Criteria registered with eq are held in a separate pending list and copied over to the applied list whenever add() runs, so the query keeps two lists in step. Criteria should live in one ordered list, and getCriterions should still return only those registered before the most recent add(), in registration order.

Right now eq puts each Restrictions.eq into queued, and add() copies queued into criterions and then clears it. getCriterions returns criterions, so anything registered after the last add() is left out. That rule is what matters; the second list exists only to enforce it. I can get the same rule from a single list. eq appends straight to criterions, add() records how many entries the list holds at that moment, and getCriterions returns criterions.subList(0, added). Order stays as registered. Calling add() twice in a row is harmless. Criteria registered after the last add() stay excluded until the next add(). Before any add() the result is empty, just as it was.

One difference matters: the result is now a view over the backing list. If a caller keeps the returned list, then calls eq and uses the list again, it will probably get a ConcurrentModificationException. Callers that write to the returned list would also change criterions directly. I still need to check how callers use it. Tests should cover three things. Criteria registered after add() stay out. A later add() brings them in. Order is kept.